Attaching proof to an award from the album or camera on the residence award management screen does not work reliably. The result goes to both apply tabs, because they share request codes. Only the tab the user is looking at should receive the picked file. The upload should then be sent with the submit.

Right now onActivityResult in the activity loops over every fragment from getSupportFragmentManager().getFragments() and forwards the result to each one. The old comment assumes each fragment filters on its own request code. That assumption breaks here: the file, photo and camera pickers are started with the activity as context by the popup of whichever page is showing, and the two apply pages use the same request codes. So a picked photo probably lands in the wrong page's popup too, or is handled twice. Rather than giving each page distinct request codes, I'll route the result to the current page only. I'll find the ViewPager, cast its adapter to FragmentPagerItemAdapter, and call getPage on getCurrentItem. The page can be null if it isn't instantiated yet, so I need to guard against that.

A test should grant the camera and storage permissions, open an award in the apply tab, and choose 修改. From the popup it picks 从相册选择 and feeds back an EXTRA_SELECTED_PHOTOS result. It should then check that the popup's file list gets exactly one child. Finally it submits and asserts that dcResidenceAward/update carries attachment_name proof.jpg and that there is exactly one fileupload post.